The rank list screen, along with several other screens, still imports a `router.Router` and a `collection.CollectionUtils` that the project no longer treats as its standard. The project has moved to ARouter and `app.util3.CollectionUtils`. This screen should use them too, so routing injection and the shared utilities are consistent across modules.

Today `StudyRankListActivity` carries `@Route(path = "/mine/ranklist")`, and in `onCreate` it calls `Router.getInstance().inject(this)` before `super.onCreate`. The comment there explains why: `tabParam` has to be filled from the intent extras before `parseTabParam` reads it. The `@Route` annotation probably already belongs to ARouter, so injecting through a separate `router.Router` wrapper is the odd piece out. The same `router.Router` import shows up in the audio list, homework detail, hot album, banner and lesson report screens, though only the audio list, homework detail and lesson report screens inject through it before `super.onCreate`.

I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and keep the call exactly where it is, so injection still runs before `super.onCreate` and `parseTabParam`. `CollectionUtils` moves to `app.util3`. I still need to check that its method signatures match what this activity calls. A test should open the screen with a tab extra and check that the intended tab is selected, which confirms `tabParam` is injected before parsing.